In the frame picker list, the "none" entry sometimes shows the preview image of another frame. It happens when a row is reused after scrolling. The "none" row should always show no image, so users are not misled about which frame they are choosing.

Right now onBindViewHolder in FrameAdapter only sets an image when the frame name isn't "none". For those names it looks up the drawable named after the frame plus "_preview" and sets it on holder.mImage. For "none" it does nothing to the image. The existing comment even admits this, saying a recycled holder can keep the previous frame's preview. Because RecyclerView reuses holders, a holder that last showed a real frame keeps that drawable when it is rebound to position "none". The fix is to clear the image explicitly in the "none" branch by calling setImageDrawable(null). I could instead assign some placeholder resource, but the intent is that "none" has no preview, so null matches what the list shows when nothing was ever set. I'll also update the comment to match.

A test should bind one holder to a real frame (position 1) and then rebind the same holder to "none" (position 0). After that, the ImageView's drawable should be null. Only a rebind on the same holder catches this. A freshly created row would pass even without the fix. The background resource and click listener are still set on every bind, and they are not affected by this change.